The persistence code in CanNmRangeConfig and in many sibling entity classes passes and tests the dbSave "refs" argument as raw integers. 3 means save attributes and references, 2 means references only, and the mask check uses 3 again. Readers have to rely on scattered comments to learn what these numbers mean, and the same literals appear across dozens of generated-style classes, so a typo or a wrong bit is easy to miss. I would like these magic numbers replaced with named values that say what they do. Runtime behaviour must stay exactly the same.

Right now CanNmRangeConfig spells the refs bit mask with bare numbers. The no-argument dbSave and dbSave(TresosDB) both call dbSave with 3. The validity check is (refs & 3) == 0. The early return for an already persistent entity compares refs != 2. The references-only branch tests refs == 2 and calls dbSaveCanNmNode(2). The insert branch tests (refs & 2) != 0 before saving the node link, and dbSetCanNmNode(canNmNode) forwards 3. The only things that tell a reader what these numbers mean are comments, such as one about bit 1 and bit 2, and the same pattern repeats in DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and more.

My plan is to use two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and to substitute them one for one, including inside the bitwise tests. Both the mask and the equality checks must keep their exact meaning. (refs & DB_SAVE_BOTH) == 0 has to reject exactly the values it rejected before, and refs != DB_SAVE_ASSOCIATIONS must keep the "references only" short-circuit. I'm not adding an attributes-only name, because no call site here uses 1 on its own and leaving it out keeps the change small. The exception codes 3 and 8 passed to TresosDBException are a separate numbering and should stay literal. Replacing them by search-and-replace on "3" would be wrong, so I'm going through the file by hand.

The constants need to be reachable from every entity class without extra imports. Where they are defined, probably AbstractARObject or a persistence interface like IPersistentEntity, still needs a check, and classes with other base types must be able to see them too. Existing tests for save paths should pass unchanged. A useful extra assertion would check that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, and that dbSave with refs 0 still throws "refs is not set".